In the job-favorites screen, the server's success status is written as the hex literal 0x2710, both in the checks and in the comments. A reader has to convert it to see that it means 10000, the success code the API returns. This makes the success checks harder to read and to compare with the API. The same value should be written as plain 10000, with behaviour unchanged.

Three network callbacks in JobCollectFragment compare jObject.getInt("status") or jb.getInt("status") against 0x2710. These are the favorites list load, the removal of a favorite, and the resume submission. The comment above the first one also says "0x2710". The value is correct, since 0x2710 equals 10000, but nobody reading the fragment thinks of the API's success code in hex. The related screens are being cleaned up the same way: bare Calendar field numbers become Calendar.YEAR and friends, result codes become 32 and 42, and scroll state 0 becomes SCROLL_STATE_IDLE.

I am keeping this small. I replace the literal with decimal 10000 in all three checks and update the comment, so it matches the code. I could pull it into a shared success constant. That would mean checking how other screens test status, and it probably belongs in a separate change. Behaviour must not change. Success still removes the list item, updates the list, or shows the "简历投递成功" toast. Any other status still goes to the existing else or no-op paths. A test should feed status 10000 and some non-10000 value through each handler and confirm the outcomes are the same as before.